The popup setup in the game result screen calls XPopup.Builder through single-letter methods like b, g and m, so nobody can tell at a glance what each flag does. Those calls should use the library's descriptive builder method names. Behaviour must stay exactly the same.

Two places on this result screen build popups. The share button passes ShareDialog through b(). The avatar click on each result item chains g(true), m(true) and then b(NewUserInfoPop(...)). The same pattern appears across the project, and other call sites map g to dismissOnTouchOutside, m to isDestroyOnDismiss and b to asCustom. That tells me these short calls are aliases, and the named builder methods on XPopup.Builder do the same things. I swap in those names and keep the arguments and call order as they are. Share still shows a custom popup with default flags, and the avatar popup still dismisses on an outside touch and is destroyed on dismiss.

I considered wrapping these chains in a shared helper, but that would change more than a rename needs to. The rest of the call sites across the project get the same renaming. To test it, tap share and an avatar and check that the popups open, close on an outside tap, and reopen cleanly.